The doorbell ringtone screen should list the device's rings from the ring data the model now returns. Today the presenter still expects a list of plain ring names, so the list can break or show wrong entries. Each ring's full details should reach the view.

In DeviceRingtonePresenter's handler, only msg.what == 20000 counts as success. The code casts msg.obj to List<String> and passes it to mView.get().showRings; any other code shows the common_msg_get_cfg_failed toast. The cast is unchecked, so if the request posts RingsInfo entries, nothing fails at the cast. The failure would come later, probably as a ClassCastException when the view reads an element as a String. I will make the cast List<RingsInfo> and import RingsInfo from the doorbell entity package.

I could instead map each RingsInfo to its name in the presenter and leave the view alone. I won't, because the view would then lose whatever else identifies a ring, which it probably needs when the user picks one. RingsView.showRings has to accept List<RingsInfo>, and its implementations need to be checked. The request side must really post RingsInfo on 20000; that still needs a look. The comment above the check still says List<String> and should be updated. A test should post what 20000 with a RingsInfo list and confirm showRings receives it unchanged. It should also confirm that any other code only triggers the toast.